When a music track fails to open, the music loader still records it as the loaded track. Every later request for the same track is then silently ignored, so that music never plays until a different track is asked for first. A failed load should be retried on the next request. Opening tracks should also not leave asset file descriptors open behind it.

Right now the music loader sets lastMusic to the new name before it opens the file. Its comment says this is on purpose, so that a failed open still records the name. But if openFd or the player constructor throws an IOException, the empty catch swallows it and lastMusic keeps the name. The equals check then skips every later call with that name. Also, the old player is stopped and released but music still points at it, so after a failure something like playMusic could probably touch a released player. I'll clear lastMusic to an empty string in the catch, set music to null right after release, and update the comment to match.

Separately, MediaPlayerAdequate passes the descriptor's fd, offset and length to setDataSource and never closes the AssetFileDescriptor. The player keeps its own copy, so I'll close it right after setDataSource. Callers that use the afd afterwards still need a look. A test should check that a failed load followed by a second call with the same name tries to open the file again.